When an image upload finishes in the comment editor, the presenter has to cast `imageInfo.data` to `ImageFile` before it can record the mime type, URL and size. These casts are noisy and fail only at runtime. The data should be typed so that these fields can be set without any cast.

In the upload progress handler, once `uploadProgress.finished` is true, the presenter sets `imageInfo.state` to 0. It copies `mimeType` and `url` from the progress event into `imageInfo.data` and sets `size` to `totalBytesSize`, casting `data` to `ImageFile` on each of the three writes. The casts are there because the holder's `data` field is probably declared as a general type such as `Object`. That means a wrong payload would only show up as a `ClassCastException` at upload completion. Instead of hiding the casts in a helper here, I want the holder itself to declare `data` as `ImageFile`, or to be generic over it, so the compiler checks every write.

That change lives in the image info class and needs a look wherever `data` gets assigned or read elsewhere. Those places may also drop casts, or turn out to store something that isn't an `ImageFile`, which I'd have to resolve first. The completion logic stays the same: the bytes uploaded still jump to the total so the bar ends at 100%. A test should finish an upload and check that `mime`, `url` and `size` on the data match the final event and the total byte count.